SmartDataQueryUtil hides query failures. When a direct query throws, or a partition in the virtual-thread path fails or times out, the caller still gets back a list: empty, or with that partition's rows missing. It looks exactly like a complete, valid result. Callers need failures to surface so they never act on partial or missing data as if it were whole.

Right now the direct-query helper wraps queryFunction.apply(dataList) in a try/catch, logs "直接查询异常", and returns a new ArrayList. A caller can't tell an error from "no results." The partitioned path does the same thing per future. ExecutionException and TimeoutException get logged, the loop moves on, and allResults comes back missing that partition's rows. InterruptedException is logged too and restores the interrupt flag. The comments already admit that the caller gets no signal.

I'll keep the logging and rethrow instead of returning. In the direct path a plain `throw e` compiles because of precise rethrow, since apply only throws unchecked exceptions. For ExecutionException/TimeoutException I'll wrap in IllegalStateException with logPrefix in the message, because those are checked. I'm leaving the InterruptedException branch as it is, logging, re-interrupting, and skipping. I'll update its comment to say so. Callers that relied on an empty list probably need a look. Tests should check that a throwing queryFunction propagates, and that a failing partition future raises IllegalStateException with the cause attached.